The analytics tracker no longer matches the preferences model or the Crashlytics API. It asks the stored preferences whether the user is registered and for a user ID, but the login state and login ID now live elsewhere, and it calls Crashlytics through a method name that is unclear. So the analytics code probably does not build, or it reports every user wrongly as a guest. Analytics should mark a user as Registered once they log in and report their login ID. The tracker and its callers should build again so the cold-login journey can be exercised end to end.

Right now FirebaseTracker is a single-value enum, so every caller reaches it through FirebaseTracker.INSTANCE. getUserType() decides between Registered and Guest by calling prefModel.isRegistered(). Both analytics setup paths set the client_id and userID user properties only when that same check passes, and they take the ID from prefModel.userId. Failures go to crashlytics.c(message), which is not a recognisable Crashlytics call. The login state the app keeps now appears to be prefModel.isLogin, with the ID in prefModel.userLoginId, so the old members probably no longer exist or no longer reflect a logged-in user. I'll switch every check to isLogin and userLoginId, and the error path to crashlytics.log, keeping the rule that only exceptions with a non-null message are logged.

While I'm here I'll turn the enum into a Kotlin object and getUserType() into a userType property. Callers then write FirebaseTracker.userType and FirebaseTracker.logEvent, which reads better than going through a dummy enum constant. The property has to be a custom getter, not a value stored once. The doc comment says the result depends on the preferences at call time and changes after login or logout, and caching it at first access would freeze a guest as a guest. The guest branch keeps leaving existing user properties alone, as the comment describes.

Callers have to follow. ScreenAnalytics and WifiConnectAnalytics drop INSTANCE and read userLoginId, and WifiConnectAnalytics also moves to log. EcommerceAnalytics calls AnalyticsHelper.userType and AnalyticsHelper.logEvent, so I'll point those at FirebaseTracker. AnalyticsHelper itself still needs a look to see whether anything else depends on it. The cold-login job test resets preferences to a fresh PrefModel before each run. A test should check that user_type is Guest before login and Registered after the cold-login sheet succeeds, and that userID carries userLoginId.